The vehicle-rental Epoxy builders and items still type their click callbacks with the in-house Relay2 wrapper. Consumers use RxRelay 3 elsewhere. The service-type builder should take standard RxRelay 3 relays for its deliver-by-EVme and self-pick-up clicks, so callers can pass their relays directly.

Right now VehicleServiceTypeBuilder declares onClickDeliverByEvme and onClickSelfPickUp as taking Relay2<Unit>, imported from relay.Relay2. The controller is moving to PublishRelay from com.jakewharton.rxrelay3 and passes those instances straight into ServiceTypeModel. That model implements this interface, so the builder signatures have to take com.jakewharton.rxrelay3.Relay<Unit>. Otherwise the override in ServiceTypeModel stops matching. I type the parameter as the abstract Relay rather than PublishRelay. That keeps the builder open to any relay kind and matches how the other items (SectionRow, VehicleListItem, CustomerSupportItem) and VehicleDeliverByEvmeModelBuilder are typed.

Only the import and the two parameter types change. lsStringState and selectedSelfPickUpServiceType stay as they are. ServiceTypeModel has to change its overrides in the same step, and any remaining users of Relay2 still need a look. A test should build a ServiceTypeModel with PublishRelay instances and check that a click emits Unit on the right relay.